The test harness can start a server with a JSON config and tick it, but tests have no easy way to reach the anomaly controller or to build a config whose random pool holds only chosen anomalies. Without that, selection rules (stage filtering, rarity cooldowns, breach and amplified turns, hard combos, the active cap) and per-anomaly cleanup cannot be pinned down deterministically. Tests need both.

Today TestHost can start the mod with a config string, join a player and tick worlds plus MinuteAnomalyMod.CONTROLLER. Tests that want to drive selection have to reach the static controller themselves, and a config that restricts the random pool has to list every event id by hand with a weight. That list goes stale as soon as an anomaly is added. I want an instance accessor, manager(), that returns the controller as an AnomalyManager. I also want a static helper, onlyWeighted(settings, ids...), that builds the eventWeights map from CONTROLLER.eventIds(): weight 10 for the named ids, 0 for all others. Building the map from the registry, rather than from a hard-coded list, keeps it complete.

The helper needs the registry populated, so it calls start(null) first, probably to make sure the mod has booted. The settings string is spliced in before eventWeights, with a comma only when it is non-empty. An empty settings string must still give valid JSON. Tests should pin down a few things: only weighted, stage-eligible anomalies get picked; a rare anomaly sits out the following starts; forced breach and amplified turns happen; hard difficulty adds a combo and normal does not; at the cap the oldest anomaly ends. A separate run-through test should trigger every anomaly and confirm it ends and leaves no blocks or entities behind.